In the network browser, tapping a file in a folder that also holds subfolders builds the play queue from every entry, folders included. The queue should hold only the files of the folder on screen, so the tapped song and its neighbours play as listed. The "play all from this" action also loads its entries in a way that does not suit it. And when the browser first opens, the bottom spacing is wrong, so the last rows can sit under the bottom controls.

When a file is tapped, the item-click path calls loadItems with allPositions(), which returns every index in items, folders and files alike. PlayFromListCallback then works from that mixed list, so subfolders end up in what should be a flat queue of this folder's songs. I want a companion to allPositions() that walks items and keeps only the indices whose entry is not isFolder(). That gives the callback exactly what the user sees as playable. Filtering inside the callback would be the other option, but the position list is the natural place: loadItems already takes explicit positions. An empty folder, or one with only subfolders, simply yields an empty array. I still need to check that PlayFromListCallback finds the tapped item by identity and not by its index in the full list, because the indices will no longer line up with the on-screen order.

For case 61, "play all from this", I keep allPositions() but pass false as the second loadItems argument instead of true. That flag changes how ListLoadTask treats the entries. I should confirm in loadItems what true does there before relying on it, and that PlayAllCallback behaves as expected with false.

Separately, applyBottomInset() depends on the grid's columns and rows, and those are only sized once the list has a width. Setting the adapter does not give it a width yet, so I post the call on gridView to run after layout. A test should pin down that tapping a file in a mixed folder queues only files and starts at the tapped one.